The bank card list holder in BankCardAdapter looks up its child views through R.ResourceIds, while the other adapters and bindings are moving to the standard R.id view-id constants. It should use R.id too, so the project resolves view ids one consistent way.

Today BankCardViewHolder fills bankIcon, bankName, bankSetText, cardNumber and cardContainer with findChildView calls keyed on R.ResourceIds.* constants: iv_bank_icon, tv_bank_name, tv_bank_set, tv_bank_num and ll_bank_card. It is unclear why the ids sit under that nested class instead of R.id. The sibling adapters (bills, pay modes, user and claim cards, filter time, scores) and the BillDetailActivity view binding are all moving to R.id at the same time. If this holder is left on R.ResourceIds, it probably stops compiling once that class is dropped from R.

The fix keeps the ids and the casts exactly as they are and only swaps the qualifier to R.id. I should still check that the bank card item layout declares all five ids under plain android:id, and that no other reference to R.ResourceIds remains in the project. A check that inflates the item and finds every view non-null would confirm the lookups still resolve.